Failures in the personal-info and resume screens are handled badly. If the saved resume cannot be loaded, pressing send still submits the mostly empty form and can overwrite the real resume. An absurdly long birth month is not reported as a date format error. Progress dialogs also stay open after network errors. The user should get a clear message and keep their data.

When `PersonalActivity` fails to fetch the resume, it already toasts "获取简历信息失败". The send button stays live, though, so I expect it posts whatever is in the fields over the stored resume. I want send to repeat that same toast and do nothing else: no progress dialog and no request. The birth-date check rejects empty values and out-of-range month and day numbers, such as 13 and 32. A value like "99999999999" probably overflows the integer parse and throws. It should take the same "出生日期格式错误" path as the others, so I'll treat a parse failure as invalid rather than range-check only after parsing.

The same failure theme runs through the other screens. A progress dialog should be dismissed on network errors in login, password and account changes, and in `ResumeActivity`. Resume sections should not open before their URLs have loaded. For the tests I'll point the backend somewhere unreachable through a shared helper instead of setting `BaseURL.BASE_URL` by hand. The personal-info test opens with the backend down, restores it, then presses send. It asserts the failure toast and that no new dialog appears.